The view lookups in LoginSmsFragment still use explicit casts on findViewById results, such as casting to TitleBarView2 and MuMuLoginInputLayout. These casts are redundant and clutter the code. Clean them up so the fragment matches the rest of the SDK's view-binding style.

When root is non-null, onCreateView in LoginSmsFragment looks up titleBar and inputLayout by resource IDs taken from ResourceHelper.getResId. It casts each result explicitly to TitleBarView2 and MuMuLoginInputLayout. The fields already carry those types, and findViewById is probably the generic form that infers its return type from the assignment, so the casts add noise and nothing else. The same cleanup is going through other classes, such as PayMethodView, WebDialogFragment and CouponSelectFragment, so this fragment should follow that pattern.

I am only dropping the casts. The resource lookups and the null check on root stay as they are. A wrong view type at either ID still fails at runtime, because the generic version performs an implicit cast. Behaviour is otherwise unchanged, so no test needs to change. The useful check is that the module compiles, which I expect depends on the support library or SDK level the project builds against, and that the SMS login screen still inflates.